Some composable call sites launch a single-key LaunchedEffect through a helper name that this object does not provide yet. The name takes the block first, then the composer, then the key. Those callers fail to compile. The object should expose that name with the same behaviour as the existing single-key effect launcher, so these screens build and run their effects.

The object already groups the effect launchers. There is launchEffectWithKey(block, composer, key), which forwards to i(block, composer, key). There are also the keys-array, three-key and two-key variants, which go to Effects and ReturnsUiUtils. What is missing is a static entry point named run with the same block-first parameter order that other code calls. Its meaning matches launchEffectWithKey exactly, so I will add a @JvmStatic run that forwards to the same i helper. That keeps one real implementation for the single-key case.

I considered renaming launchEffectWithKey or changing the callers. Both would disturb existing users of that name, so an alias is the smaller step. The name run could be confused with Kotlin's scope function. Because this one takes explicit arguments and is static, overload resolution should keep them apart, but I still need to check any call sites inside the object. A test should show that run and launchEffectWithKey behave the same for the same key: the effect launches once and launches again when the key changes.